On the shop life home screen, the goods rows near the bottom of the list do nothing useful when tapped. A user who sees a product such as the under-sink RO water purifier listed there cannot open its product page by tapping it. Tapping a goods row should open that product's detail page and show the same product, so the home list actually leads somewhere to buy.

The shop life home's RecyclerView already loads goods rows at its end, and the existing test proves that by scrolling to the last item until a product title like the 550ml bottled water appears. Nothing yet checks what a tap on one of those rows does. The wanted behaviour is that it starts ShopLifeCommodityDetailActivity for that item. That activity is probably the same detail page other flows open through its createIntent with a market type and an id, so the row's click handler likely needs to build that intent from the tapped goods' id. The exact wiring in the home adapter still needs a look.

The test should use the running list, not call the activity directly. It scrolls to the end until "家用厨下净水器 RO反渗透" is visible, because the goods sit last and may load late. It clicks that text with AppDriver.clickText, follows the started activity, and then waits until the current screen is ShopLifeCommodityDetailActivity and shows the same title. Checking the title as well as the activity type guards against opening the wrong product, and a missing listener makes the clickText assertion or the wait fail. The test file needs the import for the detail activity from the shoppingmall ui package.